When a chapter is picked on the story cover screen, the result's success, completion and error handling goes through chapter-specific callback classes that duplicate what shared handlers already do. Chapter selection should use the same success, loading and error handling as the rest of the screen's requests, with no change in visible behaviour.

Right now this branch of ChapterSelectCallback.invoke casts its argument to ResultBuilder, checks it is non-null, and sets onSuccess, onComplete and onError to ChapterSuccessCallback kind 4, ChapterFinishCallback kind 1 and LoadErrorCallback kind 2. StoryLoadCallback's chapter branch uses the same three classes with different kinds. I want completion handled by ScreenLoadingAction and errors by ErrorMessageHandler, the shared handlers other presenters are moving to. For both I keep the kind numbers, 1 and 2, since these classes select behaviour by kind. I still need to confirm each kind does what the old one did: probably hiding the loading state and showing the error message.

For success I could keep a separate success class, but ChapterSelectCallback already dispatches by kind, so I reuse it with kind 2. StoryLoadCallback's chapter branch will point at the same kind, so both flows will share one success path. I have to confirm kind 2 is a separate branch built for the success value and not the branch being edited, or the handler would just rebuild itself. The old chapter callback classes can probably be deleted once nothing else uses them. A test should cover selecting a chapter: success updates the presenter, completion always ends loading, and an error shows a message.